Several classes still cast the results of findViewById and findFragmentByTag explicitly, even though those calls no longer need the cast. This produces redundant-cast warnings and clutter. Drop these unneeded casts across the app without changing how anything behaves.

In HomeActivity.onCreate, the result of findViewById(R.id.bottom_bar) is cast to CommonTabLayout before it is assigned to bottomBar. When restoring fragments, the result of findFragmentByTag is cast to Fragment even though it is already typed as Fragment. Neither cast does anything. findViewById is probably the generic form that infers the type from the target, so the assignment to the CommonTabLayout field compiles without the cast. The Fragment cast is simply a no-op. So this is about the warnings, not a bug.

Since it is only cleanup, I keep the logic as it is. The null from findFragmentByTag for an unknown tag is still added to mFragments, and removing the cast does not change that. The same pattern exists in HomeFragment, TradeFragment, HashrateLayout and UserFragment, so I remove the casts there too. A compile plus a launch of the home screen, checking that tab switching and fragment restore still work, is enough to verify it.